The public push-send message handler still calls the old logging, message-name and publish APIs. Those no longer match how the rest of the codebase logs decode failures and publishes push messages. It should be brought into line so it compiles and behaves consistently with the sibling push handlers.

Today `PublicPushSendHandler` decodes the incoming JSON. On a `JsonSyntaxException` it logs "Could not decode message" through `GlobalState.instance.dataFactory.log`, using named arguments and `JsMessageType.PublicPushSend.messageName`, and then returns. On success it calls `messageHandler.publish` with the decoded topic and message. The sibling bridges, such as `PushMessageBridge`, `PushUnsubscribeBridge` and the pull-data cancel handler, now log through `GlobalState.logger.log` with positional arguments and read the name via `getMessageName()`. So this handler is the odd one out. It probably no longer compiles against the reworked `GlobalState` and `JsMessageType`.

I'll switch the log call to `GlobalState.logger.log` with positional message, level and extras. I'll keep the same three extras keys and the ERROR level. I'll use `getMessageName()` and call `publishMessage` on the message handler. Only `JsonSyntaxException` is caught, so other exceptions still propagate, and a malformed payload still publishes nothing. The rename to `publishMessage` on the message handler still needs checking against the handler interface. A test should confirm that bad JSON logs once at ERROR with the callback name and publishes nothing, and that valid JSON publishes the topic and message unchanged.